Deleting a dynamic choice list field (a field whose value is picked from the rows of another object) leaves pieces of it behind. Its foreign key attributes, the view accessor and view link accessor behind its list of values, its row finder in the target object's hints, and its REST LOV entry can all survive the delete. The stale metadata clutters the object and can break later edits or the REST service. Deleting such a field should remove everything that belongs to it, both on the base definition and on its personalization, and leave other fields alone.

The helper class in the business editor's model utilities is small today. It holds locale and settings plumbing, and it builds database aliases cut to a maximum length of 30. The delete path for choice list fields needs answers it cannot get from here. Which attributes are the field's foreign keys? Which view accessor feeds its list of values? Which view link accessor leads to the chosen row? Is a given attribute a reference field over another entity? Those answers are spread across internal metadata, and the model-side code has no single place to ask for them.

The links between the pieces are implicit. A foreign key attribute names its choice list field through the `__LookupAttrName__` property. The view link accessor is stored on the field as `__LookupAccessor__`. The view accessor can only be reached indirectly: take the field's LOV name, look up the list binding, and read its list VO name. Every one of these can sit on the personalization instead of the base view definition. That is why I use `getAttributeDefsIncludingPDef` and `findAttrDefIncludingPDef`, and why I look up the list binding on the `PDefViewObject` first and fall back to the base definition. I expose the personalization lookup through the helper as well, so model code does not have to reach into `PDefUtil` on its own.

To recognise a reference attribute, I compare the attribute's entity reference with the view's primary usage, which I take from `findEntityReference(null)`. Non-view attributes and attributes with no entity usage are not reference fields. A field can have several foreign key attributes, so I return a list and do not stop at the first match. The row finder and REST LOV cleanup belong in their own utilities next to the code that owns that data. Those utilities also clear both the base definition and the personalization.

There are edge cases to watch. If the field has no LOV name, the list binding lookup gets null and should probably return nothing, but I need to confirm how `findListBindingDef` handles a null name. If the attribute cannot be found at all, both accessor lookups will throw on the null. I need to check that callers only pass names that exist. An accessor property that is absent gives null, not the text "null". A field with no matching foreign key attributes gives an empty list.

Tests should cover deleting a choice list field whose parts live on the base definition and on a personalization. They should assert that the foreign key attributes, view accessor, view link accessor, the target's row finder entry and the `LOVResource`/`ResourceLOV` properties are all gone. They should check that the personalization's list binding wins over the base one. They should check that an attribute over the primary entity is not treated as a reference attribute. They should also confirm that unrelated fields keep their metadata.